When the voucher list is updated while the paged voucher view is on screen, the pages do not refresh properly. Only one page reacts, the others stay stale, and the app can crash. After an update, every page and the page count should match the new list.

Today the update path clears `vouchers`, refills it from `current`, and notifies only `vocuhersAdapter`. That is the adapter of whichever page was bound last. The other pages never hear about the change, and the number of pages is never recalculated, though `itemCount` probably depends on `vouchers.size`. There is a worse problem: `bindPage` hands `VoucherAdapter` a `subList` view of `vouchers`, not its own list. Once the backing list is cleared and refilled, those views are invalid. If `vouchers` is an ArrayList-style list, touching one probably throws ConcurrentModificationException, or at best shows the wrong items.

I will copy each page's slice with `toMutableList()`, so every `VoucherAdapter` owns independent data. I will also notify the pager adapter itself instead of the single inner adapter. That makes all pages rebind with fresh slices, and the page count updates too. Notifying each inner adapter would not be enough, because only the last one is kept. A test should update the list to a different size while the view is shown, check every page's contents and the page count, and expect no exception.